The order-jobs tests leave several behaviours unchecked. On the waiting-orders screen nothing proves that an engineer who tries to give up an order the server will no longer release sees the server's refusal and keeps the card. The end of that test checks a value that can hardly fail. The order-details test never taps the other party's phone number in the history. One test description no longer matches what its test does. These tests should pin down the real behaviour so regressions in give-up handling and dialling get caught. The files should also read cleanly, without fully qualified class names inline.

Today the waiting-orders test (J6) moves two orders, 1002 and 1003, to status 201. It then places a third with `server.placeOrder`, keeping the returned id only to assert at the end that it is not empty. That assertion says almost nothing. The test taps give-up on the first row without a reason and checks the "若放弃,请简要说明理由" toast. It then idles and counts rows, gives up the second row, waits for one row, types a reason into the remaining card and gives it up. That path only covers successful give-ups. It never covers the case where the server refuses, which is the case most likely to leave the list in a wrong state.

I want the test to cover that refusal. Between the two give-up attempts I move order 1001 to status 3 through `changeorderstatus` and have it picked with `server.pick("1001")`. Then a give-up on the second row should come back from the server as "该订单已不能放弃". I wait for that toast rather than for a row count, because the toast is the user-visible outcome. Afterwards I type the reason into my own card and give it up. The screen should still finish with "您已经没有需要处理的订单了". That is probably because the refreshed waiting list no longer holds 1001 once it is picked, but the flow through the activity still deserves a look to confirm it.

To act on my own card after other rows may have changed, I hold the first row's view in a local instead of re-reading `row(list, 0)` later. The row order could shift once the second order is refused or refreshed. The variable name `mine` then refers to that view, so the string returned by `placeOrder` is no longer kept and the empty-string assertion goes away. The fixed `idle(500)` followed by a two-row count also goes. The missing-reason toast is already asserted, and a timed wait is fragile. The Javadoc should state all three behaviours: a reason is required, a refused give-up keeps the card, and giving up the last order closes the screen.

In the details test (J7) the history rows are checked for text and media, but the contact number is never tapped. I click `order_details_other_phone` on history row 3 and assert that the next started intent's data string is "tel:13900000001". That pins down that the number shown is the one dialled. The click goes before the grid clicks, so the later `opened(details, ...)` checks still see their own intents.

The J8 description mentions an order planned for another engineer, but the test body visible here covers a given-up order losing its buttons and the server's refusal when taking an order no longer open. I rewrite the comment to say only that. In the same test the empty-state check compares `empty_info`'s visibility to `View.VISIBLE`. That passes even if a parent is hidden, so `isShown()` is the stricter and more honest check of what the user actually sees.

Finally I add imports for `ViewPager`, `GridView` and `ImagePagerAdapter`, and drop the fully qualified names in the banner casts, the grid declaration and the photo pager cast. The tests should fail if a refused give-up is not reported through its toast. They should also fail if the reason check regresses, if the screen fails to close after the last give-up, or if the dialled number differs from the history's.